The profile screen's following tabs (authors and anchors) set their tab gravity and tab mode with bare integers, so nobody reading the setup can tell which layout is meant. I want those calls to state the intended fill gravity and fixed mode plainly, without changing how the tabs look.

In ProfileFragment, after adding the authors and anchors tabs, the code calls tabLayout.setTabGravity(0) and setTabMode(1). The intent is not readable from the literals, and a future edit could pick the wrong number without anyone noticing. TabLayout defines named constants for both settings. GRAVITY_FILL and MODE_FIXED should be the ones matching 0 and 1, so using them keeps the behaviour the same: two tabs filling the bar's width, not scrolling. I will confirm those values against the TabLayout version the project uses before relying on that.

I prefer the library's constants over local named ints, because they stay correct if the library changes and they read the same as the docs. The file probably already imports TabLayout for the tabLayout field, but I should check that the import resolves to the Material class. Nothing else changes: tab order, the view pager and AnchorPagerAdapter are left as they are. A quick check that both tabs still show at equal width is enough to confirm it.